The activity test's setUp configures the SIM state, subscriber ID and Wi-Fi network by hand, copying what the operator helper test's phone setup already does. That setup only works with an Activity, so the activity test cannot reuse it. Make it reusable and remove the duplicated setup.

Today `APOperatorHelperTest.phone` takes an `Activity`. It uses that only to get the `TelephonyManager` and `ConnectivityManager` and to shadow them: it sets the SIM to ready, sets the IMSI, and sets a connected active network with extra info "cmnet". `APOperatorActivityTest.setUp` has just the `Application` from `RuntimeEnvironment`, so it repeats nearly the same code inline for IMSI "460001234567890" and `TYPE_WIFI`. The helper only calls `getSystemService`, so an `Activity` is more than it needs. I'll change the parameter to `Context`, which still accepts activities, so existing callers in the helper test probably compile unchanged.

The activity test's setUp then calls `phone(app, ...)` and drops its now-unused `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo` imports. One difference to accept: the network info will now also carry the "cmnet" extra info. The activity tests should still pass with that. The same test class also repeats the "enter TEL, request code, idle until pay is enabled" loop, so I'll pull that into a small helper.